The margin (leverage) order screen no longer builds against its current layout. The order-form views were renamed, so the tap handler for placing a margin order still points at the old price, amount, trigger-price and submit-button references, which the view binding no longer exposes. Please bring the handler in line with the current layout. Behaviour must stay exactly as it is: the button is disabled during an attempt and re-enabled whenever nothing is sent, and the price, amount and trigger price are read from the same inputs they always were.

The click handler for a margin order, `LeverageOrderClickListener`, does three things with the fragment's binding. It disables `btnSubmit` as soon as a tap arrives. It builds a fresh `OrderForm`, filling `price`, `amount` and `stopPrice` from `etPrice`, `etAmount` and `etStopPrice` through `DecimalUtil.getSafeDouble`. It then either shows the confirmation dialog, calls `submitOrder`, or falls through. When it shows the dialog or falls through, it enables `btnSubmit` again before returning. After `submitOrder`, the result observer takes over and sets the button to `!result.isLoading()`.

The problem is that the binding has moved on. The layout now exposes the submit button as `buyBtn`, the limit price as `eiePrice`, the combined amount / trading-volume input as `eieAmountOrTradingVolume`, and the trigger price as `eieTriggerPrice`. Because of that, every reference in this class is stale. The old code was also inconsistent about the trigger field: this handler and the price-click observer used `etStopPrice`, while the seek-bar listener used `etTriggerPrice`. Both now map to `eieTriggerPrice`, so the stop price read here and the trigger price read by the seek-bar listener point at the same input.

I'm only swapping references and leaving the control flow alone. I could restructure the re-enable logic, but the comments describe the current contract precisely. Those comments say the button stays disabled for the whole attempt and each non-submitting path re-enables it, and changing that would be a separate decision. For the amount, the right target is `eieAmountOrTradingVolume`, not `eieTradingVolume`. The seek-bar listener maps the old `etAmount` to the former and `etTotal` to the latter. The name also fits the `notionalQty` case, where a market buy by `TRADE_VOLUME` treats that same input as a notional quantity.

The same rename has to land in the other places that touch this binding. The result observer needs it for the button toggle and the price-click fills, and the seek-bar listener needs it for amount, price and trigger price. Those files also pick up neighbouring API moves, such as `getHostActivity` and `getCommissionRate`/`getCommissionType`. Any remaining uses of the old ids elsewhere in the leverage fragment probably need a sweep too. I'll let the compiler find them.

A test should cover the following. A tap disables `buyBtn`. The confirmation-dialog path and the fall-through path both leave it enabled afterwards. After `submitOrder`, it stays disabled until loading ends. The built `OrderForm` takes `price`, `amount` and `stopPrice` from `eiePrice`, `eieAmountOrTradingVolume` and `eieTriggerPrice` respectively. `notionalQty` is true only for a market buy in trade-volume mode.